The profile screen no longer fits the shared API callback and helper class, which now use one consistent set of names across all screens. It still uses the old callback and email-check names, so it falls out of step with the rest of the app. It needs to match the shared names so it builds and keeps handling profile loads and saves.

MyInfoActivity implements ApiCallback through onResponse(boolean, String) and onLoadingDone(int). It validates a non-empty email with AppUtils.isValidEmail. Other screens implement the same callback under different names; TJActivity, for example, uses onError for the int method. The interface is being settled on onResult and onErrorCode, and the helper class on isEmail and hideSoftInput. So this screen's overrides and its email check have to be renamed to match. The class comment mentions onResponse and needs updating too.

The logic stays the same. An empty email is still accepted, and only non-empty input is validated. awaitingFetch still decides whether a result is a profile load or a save. The int method stays empty, and I keep its parameter named progress for now. Because the helpers and callback are moving to new packages, this file's imports probably need a look as well. A test should confirm that a malformed non-empty email still shows the toast and keeps focus, while an empty email passes. It should also confirm that onResult still sends a fetch and a save to their separate branches.